The keychain list fragment is hard to read and maintain. Many calls go through one- or two-letter method names whose meaning is unclear: fragment transactions, adapter refreshes, snackbars, the floating action menu, event posting, LiveData observing and the IO dispatcher. The sort imports still point at the old HostSortType and SortPopup locations. I want the fragment to use the current, descriptively named APIs and the relocated sort types, with the same behaviour as before: the same list ordering, navigation, back stack and FAB handling. Export failures and successes should also be easy to tell apart in the snackbar.

Right now the fragment opens its editors with getFragmentManager().n().s(R.id.content_frame, …).h(null).j(). It refreshes the list through adapter.o(), shows snackbars with makeSnackbar(...).R(), and drives the FAB menu with D(), s(false), i(button), k(true), r/F and z/G. It also passes b1.b() into SshKeyFileExporter. None of these names say what they do. Reviewing or changing anything near them means guessing. IdentitySelectFragment extends this class and has the same problem with n/s/h/j and addButton.H/u. The sort code imports HostSortType and SortPopup from places where the types are no longer meant to live.

Most of the work is a mechanical rename to the readable API. The calls become beginTransaction, replace, addToBackStack(null), commit and notifyDataSetChanged. The FAB calls become removeAllMenuButtons, showMenu, addMenuButton, close, isOpened and toggle. The rest become EventBus post, LiveData observe on getSyncInProgressLiveData, and Dispatchers.getIO(). The FAB mapping needs care. When action mode starts, showFabMenu must hide the menu button, and hideFabMenu must show it again when action mode ends. That matches IdentitySelectFragment, where showFabMenu hides addButton and hideFabMenu shows it. The mismatch between method name and effect is confusing, but it is the existing behaviour, so I keep it. The sort types move to utils.datesort.SortPopup and SortType. getSortType still reads "identity_sort_type" and calls valueOf, so unknown strings still throw. Its comment still names HostSortType and should be updated.

Some renames are not purely cosmetic, so I check them one by one. The selection callback becomes onSelect, and its second argument changes from adapter.isSelectionMode() to adapter.getAnimationDuration(). I need to confirm that the listener interface now expects the duration. Export feedback splits into createRedSnackbar for failure and createAccentSnackbar for success. That is the visible improvement the task asks for. actionListener.deleteIdentities becomes deleteItemsWithDialog, and I need to check whether that adds a confirmation step. The action-mode helper moves to isActionModeStarted, onActionModeStarted and onActionModeEnded. The empty view helper moves to attach and setHintResId, and clearSelection becomes resetSelection. MenuButtonAction.run becomes onAction, so every implementer has to follow.

For sorting, I could keep the four inline lambdas. Instead I pull their bodies into package-private static methods: compareIdentities, compareKeys, compareIdentityNames and compareKeyNames. Each one is exposed through a singleton comparator (IdentityComparator.INSTANCE and so on). The refresh listener gets the same treatment, with RefreshLayoutListener.INSTANCE calling onSwipeRefresh. This keeps the fragment free of anonymous classes and makes the ordering rules directly testable without a fragment. The semantics must not move. Date order is newest first by descending id, with Long for identities and Integer for keys. Name order is compareToIgnoreCase on the title or label. Either element being null yields 0.

Outside this file, IdentitySelectFragment needs the same transaction and FAB renames. IdentityListAdapter renames the ListItem fields to sshKey and multiKey and uses getAdapterPosition. IdentityEditFragment switches to DialogHelper. Any other implementers of the renamed interfaces probably need a look too.

Tests should pin down the comparators. Two non-null identities should sort by descending id, and a null on either side should compare equal. Name sorting should ignore case. A stored sort name should map to the right SortType. A fragment-level check should confirm that opening an editor replaces content_frame and lands on the back stack. It should also confirm that entering and leaving action mode hides and then restores the add button.